The news-post screen keeps a public static reference to itself that is set when it is created and never cleared. After the user leaves the screen, the destroyed activity stays reachable and cannot be garbage collected. The reference should be dropped once the screen is actually finished.

Right now `SubscriberCelebNews` assigns the static `newsPost` in onCreate so other classes can reach the running instance. Nothing ever resets it. A finished activity therefore stays pinned by a static field, along with its views and context, until another instance overwrites it. The fix is to override onDestroy, call super, and null the field.

I only clear it when isFinishing() is true. On a configuration change such as rotation, onDestroy runs on the old instance while the screen is being recreated. Clearing unconditionally there could null the field in that window. The new instance's onCreate probably reassigns it anyway, but keeping the guard avoids touching it in that case. I also update the field's doc comment to say it is cleared on finish. Callers of `newsPost` elsewhere probably assume it is non-null and still need a look for null checks. A test should finish the activity and assert that `newsPost` is null, and separately recreate it and assert that `newsPost` refers to the live instance.